In the Utility class, the InfoDialog method builds the "about us" information dialog, but the inflated layout is held in a local variable named shareView. The name looks copied from the share dialog code and misleads anyone reading or changing this method into thinking it handles sharing. The local should be named for what it actually holds, the info dialog layout, so the method reads clearly and is less likely to be mixed up with the share flow. Behaviour must stay exactly as it is now.

InfoDialog inflates R.layout.info_dialog into a local View and uses it for everything. It looks up the heading, the info text, the developer text, the developer links text and the ximgvwRegister image from it. At the end it passes it to Sharedialog.setContentView before calling show. The local is called shareView, although nothing in the method has to do with sharing. It only sets up about_us_content and developer_links text, fonts, the heading colour and size, and a click listener and visibility on the image. The name is probably a leftover from share dialog code, and it makes the method read as if it displayed sharing content.

I'm renaming the local to infoView, which matches the layout it inflates, and updating every use: each findViewById call and the setContentView argument. It is a plain local, so the rename has no effect outside the method, and no other file needs to change. I'm leaving the Sharedialog field alone, even though its name has the same problem. It is a field, so other methods may use it, and renaming it is a wider change that still needs checking. The txt_display_info, view and txt_display_Developers_link locals stay as they are, since the task is only about the misleading shareView name.

The main risk is missing one reference. A leftover shareView would just fail to compile, since nothing else declares that name in this method. That makes the compiler a complete check here. Behaviour does not change. No automated test is needed beyond confirming the build passes and the info dialog still opens with the heading, links and register image in place.